The event editor's click handler passes bare integers to the Material date and time pickers. One integer sets the first day of the week. Others pick 12- or 24-hour format and the dial input mode. A comment has to explain what "1" and "0" stand for. The pickers work, but anyone reading or changing this code has to look up what each number means, and a wrong number would go unnoticed. The same problem shows up elsewhere in the project, for example in intent flags and Calendar field indexes. The picker setup should state its meaning through the libraries' named values, with no change in behaviour.

In the click listener, the cases that open pickers build Material components from raw integers. The two date cases, for the start date and the end date, call setFirstDayOfWeek(1) on a CalendarConstraints.Builder. The time cases 7 and 9 compute a format as `isUsing24HourFormat() ? 1 : 0`, pass it to MaterialTimePicker.Builder.setTimeFormat, and then call setInputMode(0). Case 7 carries a comment explaining that 1 means 24-hour and 0 means 12-hour. Case 9 repeats the same expression with no comment at all. So the meaning of these values is either spelled out in prose or not stated anywhere.

Nothing is functionally broken. The problem is readability and how easily the code can go wrong. Calendar.SUNDAY is 1, TimeFormat.CLOCK_24H is 1 and CLOCK_12H is 0, and MaterialTimePicker.INPUT_MODE_CLOCK is 0. Swapping in these names keeps every call's arguments the same, so the pickers behave exactly as before. Sunday stays the first day of the week, the user's 24-hour setting is still respected, and the dial stays the initial input mode.

I could add comments next to each number, but the start-time case shows that approach already: one comment, and the sibling end-time case does without it. Named constants carry their meaning wherever they are used. They also let the compiler catch a typo in the name, though not the wrong choice of constant. I'll import MaterialTimePicker and TimeFormat from com.google.android.material.timepicker. I'll leave the fully qualified builder type references alone to keep this edit small. The first-day constant comes from java.util.Calendar, which the file already imports. The comment in case 7 no longer needs to decode the integers, so I'll rewrite it to say that the clock follows the user's 12/24-hour setting. The `int` type of `format` still fits, because TimeFormat values are int annotations. The callback indices 0 and 1 passed to TimePickerCallback are not library constants. They are the app's own convention and are already explained by a comment, so they stay as they are.

One subtlety: CalendarConstraints.setFirstDayOfWeek expects a java.util.Calendar day constant, so Calendar.SUNDAY is the right name and not something from Joda. That matters because the activity's mEventStartDateTime and mEventEndDateTime probably come from Joda, given getHourOfDay and getMinuteOfHour. I need to keep the two day systems from getting mixed up.

The same cleanup applies in other places. One listener passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. A page-change listener calls calendar.get(1) for Calendar.YEAR and has a comment explaining that. Those get the same treatment, and the rest of the project probably has more raw constants worth a look.

Tests should fix the resulting picker configuration rather than the source text. For each time case, a built MaterialTimePicker should report the input mode as clock, and the 12 or 24 format should match AppSettings.getConfig(activity).isUsing24HourFormat() for both settings. The preset hour and minute should match the start or end DateTime. For the date cases, the constraints should start the week on Sunday. Since the values are numerically identical, any existing UI tests should pass unchanged. A failure would point to a wrong constant choice, for example mixing up the input-mode or format names.